The order detail screen mishandles some failures. When the detail request returns an error response rather than throwing, the screen stays open and empty with no message. When a balance payment fails, the user gets no feedback at all. Both failures should be visible to the user.

In the success callback for orderDetailInfo, an order detail response that is not a success does nothing. It does not toast, and it does not close the screen. If no order was loaded earlier, mOrderInfo is still null, so the user is left looking at a blank detail screen. The exception path already shows "获取详情失败。" and calls close(). I want the same behaviour for an error response: show orderDetailRes.errMsg and close. I only close when mOrderInfo is null. A refresh that fails after a detail is already loaded should probably keep the stale data rather than throw the user out.

In onRequestER, payOrderInfo has no branch, so a failed balance payment only dismisses the dialog and prints the stack trace. I add a "支付失败。" toast and update the comment to match. A test should open the detail screen with an unknown order number and check that it finishes.